The table configuration pane, and the beans around it, turn on/off options such as stretched layout, calendar display, column ordering and filter activation with bare 0 and 1 literals, and compare against 1 to read them. Readers cannot tell which integers are yes/no switches and which are real numbers, such as text positions or character limits, and it is easy to pass the wrong value. Name these yes/no values consistently across the beans, so the intent is clear wherever a flag is set or tested. No visible behaviour may change.

The configure-table pane builds its order and filter sub-panels by passing table.getOrderColumns()==1 and table.getActivateFilters()==1 as the "enabled" argument. Its inner field subclasses call setStretched(0), and the date one calls setShowCalendar(1), in their constructors. The same int-as-boolean style runs through BradescoTable's constructor defaults, the date field's constructor and layout checks, and BradescoConfigurationHandler.isConfigurable. The magic numbers are not wrong, but they hide meaning. setTextPosition(1), setMaxLabelChars(0), setMaxFieldChars(20) and setMaxFieldDigits(10) sit right beside the flags and are ordinary numeric settings.

I want a pair of named constants for true and false in the shared helper package, br.com.elnoza.core.ui.beans.helper. Every bean can then import one class and use the same names. Switching the properties to real booleans is the cleaner idea, but the getters and setters are int-typed and are probably bound to persisted or designer-driven configuration. A type change would ripple much further than this readability pass. Keeping the ints and naming the values leaves every signature as it is.

The edge cases come from being exact about what to replace. Only true flag arguments change. Text position, label/field widths and digit counts stay numeric, because renaming them would be just as misleading as the literals are now. Comparisons keep the == TRUE form and do not become != FALSE. A value of 2, which BradescoTable's comments say can occur for some flags, therefore still reads as "off" in these checks. I also need to confirm that the constants hold exactly 1 and 0. Otherwise every converted site silently changes meaning. Each file that gains a reference needs the import. The other beans in the same family still need a look for leftover literals so the style is uniform.

A test should pin down that nothing observable moves. A freshly built BradescoTable should report 0 for its button and column flags and 1 for activated and component-visible. isConfigurable should give the same answers for the same flag combinations, including ordering enabled with only one orderable column. The configure pane should create its order and filter panels enabled exactly when the table's flags are 1. The filter-value fields should start unstretched, and the date one should show its calendar.